The UI test helpers read poorly at the call sites. The test that collects a form's text fields by name is called `Forms.txt(app)`, and the one that prints a form and returns the PDF's text is called `ListPdf.pdf(app)`. Both names are terse and say nothing about what comes back: a map of fields in one case, extracted text in the other. Every test that opens a form and checks a printed report uses them, including the product, document, sale document and prima nota tests. The helpers should have names that say what they return, and every test should call them consistently under those names.

The product list tests follow one pattern. They open a form through `Fixture.open`, grab its `MyTextField`s as a `HashMap` keyed by name, set range fields like `codepro_iniz`/`codepro_fine` or `listin_code` on the EDT with `SwingUtilities.invokeAndWait`, then call `ListPdf.pdf(app)` and assert on the string it gives back. The helper names are the weak spot. `txt` reads like a variable name and not an operation, and `pdf` suggests it returns a document or a file when the assertions treat it as plain text.

I'm renaming the helpers to `Forms.fields` and `ListPdf.pdfText` and updating the callers. I'm not adding aliases beside the old names. Keeping both spellings would leave the inconsistency in place, and these helpers only live in test code, so there's no outside user to protect. The signatures and behaviour stay the same. `fields` still returns `HashMap<String, MyTextField>` and `pdfText` still returns a `String`, so every `txt.get(...)` and `text.contains(...)` stays as it is. I'm also leaving the local variable names `txt` and `text` alone. They remain readable and renaming them would only add noise.

The rename has to reach every call site or the test tree won't compile. This file has three uses of each helper: the range print through lis0400, the label print through lis0550 with its inserted `movmag` rows, and the price list print through lis5500 inside its try/finally. Outside this file it affects DocumentListTest, SaleDocumentTest (including the static `newDocument` helper and the inline `Forms.fields(app).get(...)` checks) and PrimaNotaTest, where several calls are inline rather than through a local map. Other test files probably use them as well. A project-wide search for `Forms.txt(` and `ListPdf.pdf(` will find them. I have to be careful not to touch `Forms.field(...)`, the single-field reflection lookup, which keeps its name and is close enough to `fields` to be caught by a careless replace. The same goes for anything else in `ListPdf` that merely starts with `pdf`.

No new test is needed because behaviour doesn't change. Proof is that the test sources compile with no leftover references and that the existing assertions pass exactly as before: the title "Anagrafica prodotti", the LP01/LP02 lines with LP03 left out, and the LV1 price rows with LP02 left out.